The view-binding classes, this account-security one among them, fill their fields through calls named `Utils.f` and `Utils.c`. Those names say nothing about what they do, and they sit oddly next to `Utils.findRequiredView`, which is spelled out in the same methods. They probably also don't match the helper names the binding `Utils` class actually offers. Each binding should use the descriptive "find a required view as a type" and "cast a view" helpers. Every field should bind exactly as before, so the classes read clearly, line up with the helper library and build against it.

In the constructor, `mTvAccountSecurityPhone`, `mTvAccountSecurityQq` and `mTvAccountSecurityWeibo` are bound with `Utils.f(source, id, description, TextView.class)`. The modify-password and WeChat views are different. They are first fetched with `Utils.findRequiredView` under a description naming both the field and `onClickedView`. They are then passed to `Utils.c(view, id, description, TextView.class)`, kept in `modifyPasswordView` and `wechatView`, and given a `DebouncingOnClickListener`. The argument shapes show the intent: `f` searches `source` by id and returns a typed view, while `c` only casts a view that is already in hand. `c` takes the found view instead of searching for the id again.

The problem is the names. `f` and `c` are unclear beside `findRequiredView`. They probably don't resolve against the `Utils` the project binds with, which uses the descriptive names. The fix is to call `findRequiredViewAsType` wherever `f` appears and `castView` wherever `c` appears. All arguments stay as they are: the source or view, the `R.id` constant, the description string and the target class.

I keep the two helpers separate rather than folding everything into one. The clickable views must be looked up once, so that the same `View` serves as the field, as the stored reference for unbinding and as the listener host. Using the find-and-type helper there would mean a second lookup. The listeners, the stored view references and the field-only status of QQ and Weibo all stay as they are.

The same renaming is needed in the other `_ViewBinding` classes that use these short calls, such as the hot-trading-circle, change-or-bind-phone and browse-record bindings. Any remaining bindings still need a check. A test should bind this activity against its layout and confirm that every field is non-null and a `TextView`. It should also confirm that a missing id fails with the same description text as before, and that tapping modify-password or WeChat reaches `onClickedView` once per debounced tap.